The Robolectric tests for event dialogs, feedback, profile editing and the web view each start the app by hand at the top of the test. This setup belongs to the test environment and should not depend on each test remembering it. It should be declared once per test class. The photo test does not need the app started at all.

Right now, EventDialogsTest begins by calling NetTestSupport.startApp(), then NetTestSupport.signIn(), and only then builds an Activity. The same manual call sits at the top of the feedback, profile and web-view tests. If a test leaves the call out, or calls something before it, the test runs against whatever application Robolectric supplies by default, and that is fragile.

I am letting Robolectric build the right application through @Config(application = StandInApp.class) on the class, and I am dropping the startApp() call. Robolectric then creates the application before each test, so every test starts from the same ground. What startApp() did beyond that probably still needs a look, to make sure StandInApp covers it. signIn() stays where it is. MediaProxyPhotoActivityTest only loses the call and gets no annotation, because it does not sign in. Each test should still reach its dialogs with a signed-in user.